The logging code hardcodes severity levels as bare numbers such as 500, 800, 900, 1000, and uses Integer.MAX_VALUE to mean "off". It repeats the default log size of "10" KB as a loose literal. These numbers appear across the Express logger, the generic base logger, the stderr logger and the version and manifest helpers. Readers have to remember what each number means, and the copies can drift apart. I want every level referred to by its name, and the default log size defined in one shared place. Logging behaviour must stay exactly the same.

Today ExpressLogger passes raw integers as the level argument to log. Entry, exit, message and info use 800. Debug and stackTrace use 500. Warning uses 900. Severe and both exception overloads use 1000. captureFile and captureProperties also log at 800. The comment in entry even spells out this numeric scheme. GenericLogger is mixed. setLogLevel already compares against SEVERE, WARNING and INFO, but it still uses 500 for the debug threshold. The log method treats Integer.MAX_VALUE as off and switches on case labels 300, 400, 500 and 700. The rollover size in ExpressLogger falls back to the string "10" when the LogSize property is missing.

The problem is readability and drift, not a wrong result. The same meaning lives in several places as anonymous numbers. Someone changing the debug threshold in setLogLevel could easily miss the 500 case label in log or the 500 in stackTrace. The interface already has named levels, at least SEVERE, WARNING and INFO. I want to use the full named set consistently: FINEST, FINER, FINE, CONFIG, INFO, WARNING, SEVERE and OFF. The mapping has to be exact: 300 to FINEST, 400 to FINER, 500 to FINE, 700 to CONFIG, 800 to INFO, 900 to WARNING, 1000 to SEVERE, and Integer.MAX_VALUE to OFF. I need to check that the ILogger constants really hold those values. If any differs, this stops being a pure rename and messages move between categories.

I am not introducing a new enum or level type, even though it is tempting. log takes an int level, setLogLevel takes an int, and callers outside this class already pass ints. Changing the signature would ripple much further than a naming cleanup warrants. Referring to the existing int constants keeps every signature intact. The priority argument (0, 200, 300) is a separate axis with no named constants, so I am leaving those literals alone. For the log size, I will add a shared default in LoggerUtils, DEFAULT_LOG_SIZE_STRING, next to getPositiveNumericProperty. Anywhere else that needs the default can then use the same value. It must still equal "10" so the default rollover stays 10 KB.

One compile-level edge case matters. The switch in GenericLogger.log will use FINEST, FINER, FINE and CONFIG as case labels, so they must be compile-time constant static final ints. The default branch steps down to the nearest lower known level. It needs its lower bound to become FINEST, and its explicit recursive call needs to use FINEST, so levels below FINEST are still dropped. The OFF check must stay at the top of log so nothing is written at that level.

Other callers need the same treatment. VersionManager logs the version string at 800 and failures at 1000. VersionPropertiesLoader and JarManifestAdapter log errors at 1000. Those files will need an ILogger import to write ILogger.INFO and ILogger.SEVERE. ErrPrintlnLogger.getLogLevel returns 300 and becomes FINEST. GenericLogger's static default ivLogLevel of 500 becomes FINE. I should also search the rest of the project for stray level literals.

Tests should pin down that nothing moved. Each ExpressLogger method should still log at the same numeric level as before. setLogLevel(FINE) should turn debug on, while a level just above FINE should not. log at OFF should write nothing, and an in-between level should fall to the nearest lower named level. The default rollover with no LogSize property should remain 10 * 1024 bytes.